The gift picker's category pager is unreliable. Its page count is rounded to the nearest whole number, so a category whose gift count leaves a small remainder (seven gifts, for example) loses its last page and those gifts can't be chosen. Full pages of six gifts get a meaningless negative width instead of wrapping their content. For the later categories (positions 3 to 8), refreshing the page doesn't update the gift list on screen, and the page isn't rebuilt the way it is for the first three. Every gift should be reachable, and every category should refresh the same way.

Three separate faults sit in the same adapter. `getCount()` computes `(categoryDataList.size.toFloat() / 6f).roundToInt()`. That works for nine gifts, because 1.5 rounds to 2, but seven or eight gifts give 1.17 or 1.33, which round down to one page. The gifts beyond the first six are then never paged to. The count has to be a ceiling division. I'll use integer arithmetic, `(size + 5) / 6`, instead of `ceil` on a float. It needs no import and can't drift on floating-point error. An empty list still gives zero pages. The KDoc above it describes rounding to the nearest number, so I'll reword it to say the count is rounded up, keeping the nine-gift example because it still holds.

In every branch of the slicing code, a full page of six items sets `layoutParams.width = -2 * subList.size`, which is -12. Layout params only give meaning to -1 and -2 as special values. Any other negative number is just broken, so the recycler's width is undefined. The intent is clearly wrap-content, so each branch should assign `ViewGroup.LayoutParams.WRAP_CONTENT`. The position-8 branch tests `newlist5` in its condition rather than `newlist8`. All the lists are copies of `categoryDataList`, so the slice sizes match either way, but it reads wrong and deserves a separate look.

The larger problem is in the branches for positions 2 through 8. They create a `NewGiftListAdapter` and set it straight onto `rv_category!!.adapter`, so the `giftListAdapter` field is never updated for those categories. The refresh method later calls `giftListAdapter!!.setNotify(...)` for positions 3 to 8. That call either hits an adapter left over from position 0 or 1, which belongs to another page and holds a different slice, or it throws if the field is still null. I'll make these branches assign `giftListAdapter` the way the first two branches probably already do. I still need to confirm that the code after the `when` attaches `giftListAdapter` to `rv_category`. If it doesn't, these pages would show no list, so the change only works together with that attachment.

The refresh method also differs by position. Positions 0 to 2 call `notifyDataSetChanged()`, and because the pager returns POSITION_NONE, every page is rebuilt. Positions 3 to 8 only push new data into the gift list. I'll add `notifyDataSetChanged()` to each of those branches and update the comment above the `when` to say that every position rebuilds. Calling `setNotify` just before the rebuild is probably redundant, but it is harmless, and keeping it leaves the current adapter consistent in case the rebuild is deferred.

One edge case is that rebuilding every page on each refresh costs more for large categories. That matches what positions 0 to 2 already pay, and correctness matters more here. I'm not folding the duplicated branches into one helper. That would be a bigger restructuring than this fix needs.

Tests should pin down `getCount()` for 0, 1, 6, 7, 9 and 12 items, which should give 0, 1, 1, 2, 2 and 2. For a full page, the recycler's width should equal `WRAP_CONTENT`. For a category at position 3 or later, `giftListAdapter` should be the adapter bound to that page's recycler after setup, and a refresh should call `setNotify` on it with that category's slice and then trigger a pager data-set change.